When a drawing is saved or shared, the JPEG output stream is never closed. The file can be left incomplete and the handle stays open. Worse, `imageUri` is a field, so if the share write fails, the URI from an earlier successful share is still set and the old picture gets sent. Saved and shared images should be fully written, and a failed write should never send a previous image.

Today both branches of the save path open an output stream, compress `b` as JPEG at quality 90 and then show the toast without closing the stream. The share path does the same with `canvasBitmap` before building `imageFile` and asking `getUriForFile` for a URI. Its `IOException` catch only prints the stack trace. The `imageUri != null` check then passes whenever an earlier share set the field, so a failed write silently re-sends the old image. The existing comment already admits this. I will close each stream right after `compress`, even when the bitmap is null. In the save path this comes before `toast.show()`, so a failure on close goes to the existing catch and replaces the success toast. In the share path it comes before the URI is built. In that `IOException` catch I will set `imageUri` to null and rewrite the comment to match.

The same pattern, a missing close and a stale field, appears across the sibling Image activities, so they need the same treatment. Some of them have a folder-creation branch that still leaves the old URI in place, and that probably needs a separate look. A test should check that a share whose write throws does not start a send intent after an earlier share succeeded, and that a saved JPEG is complete and decodable.